The background upload service breaks in several ways. When any step of an upload fails, it tries to pop up an error dialog from the service, and that upload is never marked as finished. The user gets no clear failure notice, and every upload queued behind it waits forever. When the system restarts the service on its own, it crashes on the empty restart. Event uploads can also end up with the event tag added to their tags more than once. A failed upload should end with a failure notification and the queue should move on. Restarts should be harmless, and each event tag should appear exactly once.

The service runs one upload at a time. A non-null uploadRequestInfo means a chain is in progress. Today the only thing that clears it is dataUploadRequestTaskListener, the reply to the final metadata call. That listener posts the completion notification, nulls the field and calls doUpload. Every failure branch does something else. The contents request failing, the archive metadata reply failing, and an exception in the modify path all construct a CommonMessageDialog on the service's context and stop. The file upload listener ignores any callback that is not finished and error-free. In all of these cases uploadRequestInfo stays set, so doUpload keeps treating the service as busy and the queue never drains. A dialog shown from a Service context is also unlikely to be usable at all, and it may throw.

The fix is to give the chain a single way to end. I'll pull the notify, clear and doUpload sequence out of the final listener into a private finishUpload(isOk). The final listener calls it with isFinished && !isError, and every failure branch calls it with false in place of the dialog. The user then sees a failure through the completion notification they would see anyway, and the next queued request starts. I'm choosing a shared helper over copying those three lines into each branch, because the invariant "cleared only in one place" is what broke here. The class comment should now say the field is cleared by finishUpload, on either the final reply or a failed step. With the dialog gone, the CommonMessageDialog import goes too.

The file upload listener needs care. It may get intermediate callbacks that are neither finished nor errors, such as progress. Routing its else branch to finishUpload(false) assumes this listener only fires on completion or error. I'll check HttpRequestTask's contract for that. If progress callbacks do reach it, the else branch should only end the upload on isError.

In onStartCommand, the hard cast of the serializable extra fails when the system redelivers a sticky start with a null intent. A safe cast plus offering only a non-null request means a restart adds nothing. doUpload still runs, which is fine when the queue is empty or a chain is already running.

The event tag block currently sits in the metadata step, just before the XML body is built. That step runs twice per upload: once as the archive call and again from the archive listener as the final call. So the separator and event tag are appended twice, and a non-empty original tag also gains an extra comma each time. Mutating mTag belongs where the request is taken off the queue. I'll move the block into doUpload right after poll(), so it runs once per request, and keep the existing null, empty and comma rules. The modify path also goes through doUpload, so it gets the same treatment. That should match what the metadata step did before for a single call.

Tests should use Robolectric against the service. Queue two uploads, make a step of the first fail, and assert that a failure completion notification is posted, no dialog appears, and the second upload then proceeds. Start the service with a null intent and check it doesn't crash. Run an event upload with tag "a" and assert the metadata sent carries "a," plus the separator and event tag exactly once. Also check the empty-tag case gives just the separator and event tag. Other places that raise dialogs from non-UI contexts, like the login task's category request failure, probably need the same treatment of reporting failure to their listener instead.